Two helpers in our file utilities misbehave. Recursive delete empties a directory but leaves the directory itself behind. Saving a bitmap reports success with a path even when compression fails, and the output stream is not closed if writing throws.

Right now `deleteRecursively` walks into a directory and deletes every child. It never calls `delete()` on the directory itself, so callers are left with an empty folder tree. The fix is to delete the directory once its children are gone, since a directory can only be removed when it is empty. A test should create nested directories containing files, call the helper, and check that the root no longer exists.

In `saveImg`, the `FileOutputStream` is opened by hand, so an exception from `compress` skips the close. The boolean that `compress` returns is also ignored. I'll wrap the stream in `use` so it closes on every path. If `compress` returns false, I log the failure and return `absolutePath` before it is assigned the file's path. The early return is allowed because `use` is inline. The extra `close` inside the block is harmless. A test should force compression to fail and confirm the image's path is not returned.